The Glide transformations and loaders in the gallery code extend and call short, opaque names such as h_2, h0_2.b, j2.d_2 and single-letter methods b and c. Nobody can tell which part of Glide's API is meant, and the code breaks against a normal Glide dependency. These classes should be written against Glide's public, named API, keeping the same center-crop-then-rotate and caching behavior.

Today CenterCropRotateTransformation extends h_2 and overrides b(MessageDigest) and c(j2.d_2, Bitmap, int, int). Inside c it calls h0_2.b on the pool, bitmap and target size, then rotates the result with a Matrix through Bitmap.createBitmap. From how they are used, h_2 is probably Glide's BitmapTransformation, b is updateDiskCacheKey, c is transform, j2.d_2 is BitmapPool, and h0_2.b is TransformationUtils.centerCrop. The unclear names are the whole problem: the behavior is fine, but it is tied to names that do not match Glide's public API.

I'm swapping in those public types and method names and leaving the logic alone. The digest still hashes getCacheKey(), so instances with equal degrees keep sharing cache entries. The crop still runs before the rotation, so 90 and 270 degree outputs still come out with width and height swapped. The @Override annotations will catch any wrong mapping of b and c at compile time, but not of h0_2.b, which is a plain call. Wrapping the old names instead is not worth it, because the same mapping is needed in RotateTransformation, SimilarImageFinder's ThumbnailTransform, the ImageLoader request chains and the Glide module. Those all have to move together, and any other remaining uses of p2, j2 or i2 names still need a look. A test should check that a 90-degree transform on a non-square target returns swapped dimensions, and that two instances with the same degrees write identical digest bytes.